On the class list screen, a failed "load more" request still moves the page counter forward, so the next scroll skips a page of classes. Also, when a type 3 or type 6 event arrives, the list reloads whatever page it was on instead of starting again from the first page, so it gets appended to rather than replaced. Retrying after a failure should fetch the same page again, and these events should give a fresh list.

Right now `onLoadMore` increments `pageIndex` before calling `getClassListData`, and nothing rolls it back when the request fails. The existing comment even says so. After a failed load-more, the next attempt asks for the following page and the missed one never shows up. I'll decrement `pageIndex` in both failure paths: in `dataError`, and in the server-error callback's non-"loginout" branch. I'll skip the loginout branch because that path leads away from the list. Each decrement is guarded by `pageIndex > 0`, so a failed first-page load can't push the counter negative. I'll update the `onLoadMore` comment to match.

For the event handler, types 3 and 6 currently call `getClassListData` directly, which reuses the current `pageIndex`. Per the comment, the list is only replaced when that index is 0. Instead of resetting the index inline, I'll call `onRefresh`. That should reuse the same page-0 path the pull-to-refresh gesture uses, though I still need to confirm it resets `pageIndex` to 0 before fetching. Tests should check three things: after a failed load-more, the retry requests the same page; a failure on page 0 leaves the index at 0; and an event of type 3 or 6 after paging replaces the list with page 0.